Each MSDK enum carries three getProxy overloads: one taking an int, one a single constant, and one an EnumSet. Only the int form is wanted. The single-constant and EnumSet forms should be dropped from every MSDK enum so the proxy API stays small and uniform.

Today MSDKSessionState offers getProxy(int), getProxy(MSDKSessionState) and getProxy(EnumSet<MSDKSessionState>). Each one just constructs an EnumProxy with the value and the enum's class. The same three overloads repeat in MSDKStatus, MSDKSocialNetwork, MSDKRequestType, MSDKUserPhotoThumbnailSize and probably the other INativeEnum types too. I keep only the int overload in each enum. Once the EnumSet overload is gone, the java.util.EnumSet import has no use, so it goes too. I change every enum the same way rather than trimming just one, so no enum keeps a wider surface than the rest.

Before removing anything I need to search the project for callers that pass a single constant or an EnumSet to getProxy. The int overload won't accept those, so each such caller has to be rewritten to pass an int or to build an EnumProxy directly. I leave EnumProxy's own constructors alone and still need to check whether the other overloads are used elsewhere. A test should confirm that getProxy(int) still returns a proxy holding the expected value for a few flag combinations, such as a session state that combines one authorization flag with one login flag.